The config-update worker starts its background job through a helper imported from an unclear package with unreadable names. The call it makes and its labelled return are hard to follow and to maintain. The worker should launch its work on the IO dispatcher in a readable, standard way, and its behaviour should stay the same.

Right now startWork in OlCfgUpdateWork wraps everything in CallbackToFutureAdapter.getFuture. Inside that, it calls o00o00o.oOOO00OO with the scope-like argument o00O0Oo.o0O00OOo and Dispatchers.IO. The body logs through workManager.info. On one path it sets the completer to success, schedules AliveWorkScheduler with 7200L, and exits early through return@oOOO00OO. Nobody can tell from those names what the helper does. My best guess is that it is a plain coroutine launch on a global scope. I'll use GlobalScope.launch on Dispatchers.IO directly and import kotlinx.coroutines.GlobalScope and launch. A worker-bound scope would be tidier, but changing the lifetime is outside this task, so I keep the same unscoped behaviour and don't pick a different scope.

The early-exit label has to become return@launch, or it won't compile. The two odd imports become unused and go away. Other callers of that helper probably need the same treatment, which I still need to check. A test should confirm two things: the early path still finishes with success and schedules the alive work, and the work still runs off the main thread.